The doctor service evaluation screen binds to view-model fields that no longer match the names the view model exposes. The binding reads time, avatarUrl, isPositive and name. The view model now uses doctorLevel, doctorHeadUrl, wellFlag and doctorName. The screen should read the current fields again, so the doctor's details and the positive-rating state display and update correctly.

DoctorServiceEvaluateBinding reads four observables from ViewModel: time, avatarUrl, isPositive and name. It passes each one to updateRegistration with a fixed slot: 1 for the avatar, 3 for the positive flag and 4 for the name. The slot for time is probably 0, but I still need to confirm that. The view model has apparently renamed these fields to doctorLevel, doctorHeadUrl, wellFlag and doctorName. Sibling bindings such as ActivityExpertCenterBindingImpl and ServiceConfigActivityBindingImpl are being moved to their view models' current names in the same way. So the binding should read the new names and keep the same local variables, slots and null checks.

I am not renaming the local variables. I am also not touching the registration or dirty-flag logic. Only the source of each value changes. The null-ViewModel path stays the same: the local stays null, and updateRegistration still detaches the listener from the previous observable. I need to check that the new fields have the same observable types as the old ones, for example that wellFlag matches what isPositive was and doctorLevel matches time. I also need to check that the field and setter names in DoctorServiceEvaluateActivityBinding are consistent. A test should set a view model, change each of the four observables, and confirm that the bound views update. It should also swap the view model to null and confirm that the old listeners are dropped.